The cash flow chart shows money amounts as bare numbers. The "Masuk" and "Keluar" legend entries and the top and middle labels on the value axis all go through a generic count formatter borrowed from the backup helper, so a user sees a plain figure where every other money value in the app reads as rupiah. The chart should show these amounts in the same rupiah style as the rest of the app. The chart should also use the shared UI-package classes for its state and pointer callbacks instead of separately scattered ones, with tapping, dragging and the weekly toggle working as they do today.

Right now the chart content builds four money strings: the income legend ("Masuk " plus `this.masuk`), the expense legend ("Keluar " plus `this.keluar`), and the top and middle axis labels taken from `this.total`. All four call `BackupHelper.formatCount`. That is a count formatter that happens to live in a backup utility, so the chart prints totals as plain numbers. Everywhere else the app treats these values as rupiah, so the chart looks inconsistent and the axis figures carry no unit.

The fix is to send these four values through `FormatUtilsKt.formatRupiah`. The same file already uses `FormatUtilsKt` for every colour it draws with (`colorSuccess`, `colorOutline`, `colorSurface`), so money formatting belongs there too. I could have changed `formatCount` itself to add the currency. I'm not doing that because it is a count helper and other callers probably want a bare number. Changing its output would quietly affect places outside the chart. Switching the call sites keeps the change local.

On the axis, the middle label still works from `maxValue / 2` with integer division, and the division happens before formatting. So a total of 1001 still gives a middle label of 500 and a total of 1 gives 0, now shown in rupiah form. The bottom label is a literal "0", and I leave it alone here. Whether it should match the rupiah style of the labels above it is worth a separate look. I also need to check how `formatRupiah` handles zero and large totals. The axis text is drawn at 9 sp and the legend at 11 sp, and a longer currency string could crowd those rows. How it treats negative values is also unclear.

This work is part of a wider move of UI helpers into `app.ui2`. Several other call sites are changing at the same time, such as the summary header, the customer form, the profile avatar and the due label on the bill card. For this file, that means importing `StateAction` from `app.ui2` instead of `actions`. The weekly/monthly toggle callback becomes `SetBooleanState`, still built with `optionWeekly`, `weeklyState` and kind 0. The tap and drag handlers become `PointerGestureHandler`, still built from `points` and `selectedIndexState` with kind 0 for tap and 1 for drag. These new classes have to keep the constructor shape and behaviour of the ones they replace. The drag path casts its handler to `PointerInputEventHandler`, and the toggle casts to `Function0`, so both casts have to keep working.

The remember logic does not change. A new toggle callback is created only when the option changed or the slot holds the empty marker. The tap and drag handlers are likewise rebuilt only on their own change flags or when the slot is empty. In every other case the stored instance is reused, so the pointer modifiers keep getting the same handler object across recompositions.

A test should fix the legend and axis text for a few totals, including 0, 1 and 1001, so it checks both the rupiah format and the rounded-down middle label. It should also check that a tap selects the nearest point, a drag updates the selection, and the weekly toggle flips its state.